In the conference list screen, hideTipView decides whether to keep the empty-list tip by comparing mRefreshMode against the bare number 2. Nobody reading it can tell which refresh mode that means. It should name the mode so the intent is clear and stays correct if the mode values change.

Today hideTipView in ConferenceListFragment checks whether mRefreshMode equals 2. If so, and mAdapter.getCount() is 0, it returns early, so the tip stays visible while the first load has produced no items. The comment says this concerns the first load. The literal 2 has to match whatever value the base class BaseHttpLvFragment2 assigns to mRefreshMode for that case, and nothing in this file ties the two together. The exlibrary already has a RefreshMode interface under interfaces, so I'll import it and compare against RefreshMode.REFRESH.

The behaviour should stay the same, but only if RefreshMode.REFRESH actually equals 2 and mRefreshMode is an int-compatible field. I still need to confirm both before relying on this. I also want to make sure REFRESH is the mode the base class uses for the initial load and not, say, a pull-to-refresh mode. If it isn't, the empty-tip condition changes meaning. A test should show that during that load with an empty adapter the tip is not hidden, and that once items exist it is hidden.